The subscription screen variants still depend on older helper packages: an unclearly named price helper under a Firebase package, a standalone SKU helper singleton, loose bean extension functions in `common`, and view utilities in a bare `util` package. These are being merged into one subscription API and the `app.util` utilities, so screens left on the old ones stop compiling. This screen should move over with its visible behaviour unchanged: button text, price fallback, auto-buy delay, video and gradient. Its buy action and primary SKU should also be reachable from outside the class.

This view reads `mSku1` lazily from `subscribeBean`. When product details arrive in `onSkuMapReady`, it builds the button text from the formatted price. If the map has no entry for `mSku1`, the price falls back to `b_2.l(mSku1)`. It asks `SkuHelper.instance` whether there is a free trial and which cycle unit the SKU has, and uses that to pick the day, week or month string for units 1, 2 and 3. Any other unit leaves the inflated text alone. The tap handler saves the bean and opens `openSubscriptions(mSku1, false, true)`, but only when the user is not already subscribed. Setup applies a gradient background, starts the looping video and queries product details.

The view itself is fine. The problem is that every collaborator it touches is moving: the price helper, `SkuHelper`, the `common` bean extensions (`saveBean`, `isBeanValid`, `getDelayMillis`) and the `util` functions. The sibling views (`SubscribeViewIHandy02`, `SubscribeViewIHandy03`, `SubscribeViewBuy`) are switching to the same replacements. That means `SubscribeManager.fallbackPrice`, `SubscribeManager.getInstance().isFreeTrial` and `parseCycleUnit`, `saveSubscribeBean`, `isAutoBuyEnabled`, `autoBuyDelay`, and `purchase`, with `app.util` for the view helpers. This file has to follow so the old packages can go.

I could rename every call site to the new helper names. Instead I'll import `DrawableUtils.gradientWithRadius` as `gradientWithDefaults` and `DrawableUtils.play` as `playVideo`, so the body reads as before and the whole set of views stays easy to compare. One catch is that the video call used a named argument, `videoRawId`. The new function's parameter may well have another name, so I'll pass the raw id by position. I still need to check that `gradientWithRadius` with no arguments gives the same colours and radius as the old default gradient. If it doesn't, the button will look different even though everything compiles.

The mapping has to be one-to-one in meaning, not just by name. `isAutoBuyEnabled` must be true exactly when `isBeanValid` was. `autoBuyDelay` must return the same millisecond value, so the `takeIf { it > 0 }` guard keeps its meaning. `purchase(mSku1, false, true)` must read its two booleans in the same order that `openSubscriptions` did. A mismatch in any of these would silently change which flow opens or whether the delay runs. I'll compare the signatures before relying on them.

I'm also making `buyIfNotSubscribed` and `mSku1` public, as in the sibling views, so a container or a test can trigger the buy path and read the SKU without reflection. `mSku1` stays lazy, so reading it from outside still doesn't touch `subscribeBean` during construction. After the change I'll search for any remaining references to the removed imports across the project.

A test should pin down the following:
- The fallback price is used when the map lacks `mSku1`, and the formatted price is used when the map has it.
- Cycle units 1, 2 and 3 pick the day, week and month strings, with or without a trial.
- Any other unit leaves `tvButton` untouched.
- When the user is already subscribed, no purchase is started.
- Otherwise the bean is saved before `purchase` is called with `mSku1`, `false`, `true`.
- A non-positive `autoBuyDelay` posts nothing.